In the map screen where the user places four markers to outline an area, the field holding the shape drawn on the map is called `polyline`, even though it holds a filled `Polygon` built from `polygonOptions`. The permission check also compares the SDK level against a bare 23. Both make the code harder to read. It should say what it means, with no change in behaviour.

Right now the activity keeps a `Polygon polyline` field. The redraw routine collects the positions of marker1 through marker4 into `polygonOptions`. It removes the previous shape if one exists, shows `btnSave` once all four markers are set, and then assigns `mMap.addPolygon(polygonOptions)` back to `polyline`. Nothing is wrong at runtime. The name just suggests an open line rather than the closed, filled area the user is outlining, and that misleads anyone reading the remove-then-add logic. I'll rename the field to `polygon` at its declaration and at every use. I could switch the type to a Polyline instead, but that would change what is drawn, so the name should follow the type and not the other way round. In `requestPermission`, I'll replace the literal 23 with `Build.VERSION_CODES.M`, which has the same value. That keeps the existing comment about API 23 accurate and makes the intent obvious.

This sits alongside similar naming cleanups elsewhere, such as the cluster manager and the "sydney" variables. Since the field has package access, I still need to check that no other code in the package refers to it under the old name, or the build will break. There's no behaviour to test beyond confirming that the shape is still replaced on each redraw and that permission handling is unchanged on API 23 and above.